The email sign-up screen no longer compiles against the current shared APIs. The verify-number request, the PubnubManager code callback and the terms-of-service text helper have changed how they are called, and this screen still uses the old forms. It needs to build again while behaving exactly as before. The email verification code must still arrive and continue registration, and the terms and privacy links must stay clickable.

In `sendVerifyEmailCode`, the screen fills a `BaseServices.VerifyNumberRequest` through `setPhone(email)` and `setRegisterType(RegisterType.Email.type)`. It registers its code handler with `PubnubManager.setCallback(...)`. `setupTexts` calls `UtilsV2.setTermsOfServiceClickableParts` with seven arguments. The request now probably exposes `phone` and `registerType` as plain properties, and `PubnubManager` a settable `callback` property. The helper now takes one more trailing parameter. `SignUp3VerifyCodeActivity` is being moved to the same forms, so I follow its pattern instead of adding compatibility setters back onto the shared classes. Keeping the old setter names alongside the properties would leave two ways to do the same thing.

The order has to stay the same: the callback is assigned before the coroutine sends the request, so a code pushed while the call is in flight still sets `verifyNumberCode` and calls `continueRegistrationFlow`. For the new helper argument I pass `null`, as the verify-code screen does. What that parameter controls still needs a look to confirm that null keeps today's link behaviour. A test should check three things: the request carries the email as phone and the Email register type, a delivered code continues the flow, and the terms text still gets its clickable parts.